The city picker adapter loads its images and scrolls on click through calls with unclear short names, like z2.b_2.t(...).q(...).r0(...) and recyclerView.q1(holder.j()). Nobody can read or maintain these calls. The adapter should use the public Glide and RecyclerView APIs under their real names. Image loading and scroll-on-select should behave as they do now.

Today onBindViewHolder loads each drawable, which it reads from imageResIds through the stored activity's resources, with a chain through z2.b_2 that ends in r0 on holder.cityImage. The container's click handler tells the listener the city code, sets AD_G_ThirdSplashActivity.adType, and then calls recyclerView.q1(holder.j()). None of these names says what the call does. The other splash and ad adapters and activities are moving to Glide.with(...).load(...).into(...) in the same pass. This adapter should follow that form, so Glide gets imported and the b_2 chain is replaced by its plain equivalent.

For the scroll I take q1 to be smoothScrollToPosition and j() to be getAdapterPosition. That reading fits the click, which should bring the tapped item into view. The listener call and the adType assignment stay exactly where and how they are. The adapter is wrapped by InfiniteScrollAdapter, so the adapter position it gets back probably refers to the wrapper, not to position in imageResIds. That is worth a look. A test should check that tapping a city reports the right code, updates adType, and scrolls the picker to that item.